The WeChat binding screen's view model builds its JSON request bodies with the old OkHttp 3 Java-style calls, `FormBody.create` and `MediaType.parse`. These don't compile, or are flagged as deprecated, against the newer Kotlin-based OkHttp API the project is moving to. Both requests, the WeChat detail fetch and the bind-status check, need to keep sending the same JSON with the same `application/json; charset=utf-8` content type under the newer library.

Right now `WetChatVM` builds a `JSONObject` in two places and wraps it with `FormBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. The first is the detail request, which carries `stu_talid` (falling back to an empty string) and `device_bu`. The second is the bind-status request, which carries `device_sn` and `device_bu`. Calling `create` through `FormBody` only works because `FormBody` inherits the static factory from `RequestBody`. The body is not form-encoded at all; it is JSON text labelled as JSON. In the Kotlin OkHttp API, `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension, and the inherited static access through `FormBody` no longer resolves the same way.

I'll import `RequestBody` and `MediaType.Companion.toMediaTypeOrNull` in place of `FormBody` and `MediaType`, then call `RequestBody.create(contentType, string)` directly. I'm choosing `toMediaTypeOrNull` over `toMediaType` so that a malformed type yields null rather than throwing, which matches what `parse` used to do. This exact string parses anyway. `TimeControlVM` gets the same treatment, so both view models stay consistent. I could switch to the `toRequestBody` extension instead, but keeping `RequestBody.create` keeps the change minimal. It may still trigger a deprecation warning, which I'm accepting. A test should check that the body's content type is `application/json; charset=utf-8` and that the written bytes match `jsonObject.toString()`.